The repository class in `app.repository` that serves explore content is called `PromptRepository`. Yet every consumer already holds it in a field named `exploreRepository`. The class should be renamed to match what it serves, so the name at each injection site stops contradicting the field it fills.

`ResultViewModel` today takes a `PromptRepository` through its constructor and stores it as `exploreRepository`. `GenerateViewModel` does the same. The class only wraps a `RemoteRepository` as `remoteSource`, and its name is the one odd piece in an otherwise explore-oriented API. I would rather rename the class than the fields. The fields already state the intent, and renaming them would touch every use of `exploreRepository` inside the view models. Keeping an alias under the old name would only extend the confusion.

A rename only compiles if every reference moves together. That means the class declaration itself, the imports and constructor types in both view models, and the hand-written `SwitchingProvider` entry 16. It also means the Java `ProviderFactory` casts in cases 5 and 19, plus the construction calls in `GenerateViewModelTest` and `ResultViewModelTest`. Anything else still naming `PromptRepository`, such as other modules or reflection-based lookups, probably needs a search. Behaviour should not change, so the existing tests just need to compile and pass as before.